The in-game floating button does not work. Tapping it does nothing, so its child icons never show or hide. It cannot be dragged out of the way of the game. Its purchase action is empty, so players cannot buy anything from inside the game.

I want three things. A single tap should show or hide the child icons. A drag should move the button around the screen. The purchase action should start the in-app purchase flow for the 8000 product.

This file should also compile against the account model's new getter-style accessors.

Today `onTouch` in `GamePlayActivity` just returns true. It swallows every event, so the floating view neither moves nor reacts to taps. `requestPurchase` is an empty body. The device-delete call also reads `account!!.jwt`. The account model now exposes `getJwt()`, the same way the password presenter already uses `getJwt()` and `getIsPlayNow()` and `ApiUtil` uses `getJwt()`, so that property access has to follow.

For touch handling I let the existing `gestureDetector`, probably built around the imported `SingleTapConfirm`, decide first. If it reports a confirmed single tap, I flip `trChildLayout` between VISIBLE and GONE and return. Otherwise I treat the event as a drag. On ACTION_DOWN I record the offset between the view's x/y and the event's raw coordinates into `xDelta`/`yDelta`. On ACTION_MOVE I reposition the view from the raw coordinates plus that offset. I use raw coordinates, not view-local ones, because the view itself moves under the finger, and local coordinates would make it jitter. I switch on `actionMasked` so that pointer-index bits do not break the comparison. I still return true so the view keeps receiving the move stream.

For purchases I hand `Product.product_8000.product_id` and the activity to `IAPRepository` wrapping `InAppPurchaseManager.getInstance(application)`. I pass the application context so the manager does not hold the activity. Tests should check three things: a tap toggles the child layout, a drag moves the view without toggling it, and the purchase action starts a purchase for that product ID.